The tile click handler carries needless boilerplate. Its scale animators wrap their start and end values in explicit float arrays, where the method already accepts them as plain varargs. Its dialog button lookups cast the result of findViewById to LinearLayout by hand, where the compiler can infer the type. Both make the code noisier and raise redundancy warnings. Clean these up without changing behaviour: same animation values, same durations, same button wiring.

In the correct-tap branch of onClick, four ObjectAnimator.ofFloat calls build the shrink-and-restore effect on the tile. They take "scaleX"/"scaleY" from 1.0 to 0.8 and back, and each value pair is passed as new float[]{...}. Since ofFloat's last parameter is a float varargs, writing the literals directly compiles to the same array. That is purely cosmetic, and the 0.8 target and the comment about 120 ms halves stay accurate. In the win dialog, nextButton and menuButton come from dialogView.findViewById with explicit (LinearLayout) casts. The generic findViewById signature probably lets the declared type drive inference, so the casts are redundant.

I keep the edit minimal rather than reworking the animations into a PropertyValuesHolder or ViewPropertyAnimator setup. The explicit animator objects may be sequenced somewhere I'd rather not touch, and the aim is only to remove redundancy. Dropping the casts relies on findViewById being generic in the compile SDK. I should confirm the project's compileSdk supports that, or the code won't build. Removing a cast doesn't change runtime checking in a meaningful way: the inferred generic still produces a checkcast. The existing note about both ids needing to exist in dialog_win still holds, because a missing id still yields null and the setOnClickListener calls still throw.

Other files in the project may use the same patterns, so a quick search is worthwhile. There's no new behaviour to test. A build plus a manual tap to see the tile shrink and recover, and a win to check both dialog buttons respond, is enough to confirm nothing shifted.